The picture browser keeps several full-size images alive on either side of the one being viewed. With large photos this costs memory and front-loads decoding work the user may never see. Only what is near the current picture should be kept. The fragment should also lose its redundant boilerplate.

In onViewCreated, PictureBrowserFragment sets the ImagesPagerAdapter on binding.imagePager and then sets the offscreen page limit to 3. That means the pager builds and holds pages up to three positions away from the current one in each direction. For a gallery of full images, that is a lot of bitmaps resident at once. The fix is to drop the explicit limit so the pager falls back to its own default, which is probably just the adjacent pages. I prefer that over picking a smaller number, because nothing in the code justifies a specific value. The call to setCurrentItem(position) still follows setAdapter as before, so the starting page is unchanged.

The empty public constructor adds nothing. Java supplies the same no-arg public constructor implicitly, so fragment recreation still works, and newInstance still constructs the fragment as it does now.

A test should confirm that swiping across many images still shows each one correctly and that the initial position is honoured.